WebViewClientBase exposes the platform's own WebResourceResponse and WebResourceError types in its overridable callbacks for HTTP errors, request errors and request interception. Subclasses should use the project's own response and error types, so they no longer depend on the platform classes.

Today onReceivedHttpError, onReceivedRequestError, shouldInterceptRequest and shouldInterceptUrl take or return WebResourceResponse and WebResourceError, while the request parameter already uses the project's own ResourceRequest. I want the signatures to match that, so I'm switching to WebResponse and ErrorDetails. The default bodies do not change: shouldInterceptUrl still returns null, and shouldInterceptRequest still delegates using request.getUrl().toString(). onReceivedRequestError reads a Uri and an error code from the error object. I need to check that ErrorDetails offers equivalent accessors so that method body still compiles.

Changing the parameter and return types of overridable methods breaks every subclass that overrides them. Each subclass has to switch types too, or a method with the old parameter type quietly becomes an overload and stops being called, and one with the old return type no longer compiles. The adapter that forwards the real platform WebViewClient callbacks into this base class probably has to wrap the platform objects in the new types, and turn a returned WebResponse back into a WebResourceResponse. A null return from interception should still mean "not handled". A test should check that an override receives the HTTP and request errors and that an intercepted response reaches the platform.